The course detail screen routes things through names that say less than they should. The player's completion and orientation listener classes have vague names, and they are being renamed project-wide to say what they handle. The screen also keeps a one-line wrapper that does nothing but record a browse when the catalog opens a lesson. The screen should use the renamed listeners, and the catalog should record browses directly, so there is one clear entry point for browse recording and the code stays readable. Behaviour must not change.

Today `bindPlayerListeners` wires the video player with listener objects built from `CompletionListener` and `OrientationChangeListener`, both passed `this`. Those listener classes are getting new names that say what they do: one handles player completion, the other handles the screen-mode switch between full screen and normal. This activity has to follow the rename in its imports and constructor calls. The player setters, `setOnCompletionListener` and `setOrientationChangeListener`, keep their names. Only the classes handed to them change, so the player API is not touched.

The activity also has a public `onLessonOpened()` whose whole body calls `recordBrowse()`. `recordBrowse` attaches `browsePresenter` to the view if needed and calls `addBrowseRecord(courseId, courseType)`. The wrapper adds nothing except a second name for the same action. I'm deleting it and having `CatalogFragment` call `recordBrowse()` directly. That fragment calls it after starting video playback, opening a file, opening an exercise or exam, and opening a MOOC lesson. I'm not keeping the wrapper as a deprecated alias, because it has no logic of its own. For the fragment to call `recordBrowse`, it has to be reachable from outside the activity, so I need to confirm its visibility and make it public if it is not already. I also need to search for any other callers of `onLessonOpened` before removing it. The conditions dialog's show method is being renamed in the same sweep, so the fragment's call moves to `showAt`.

The paths through `CatalogFragment` stay the same: exercise lessons without an `examExerciseId` break out of the switch, and exam lessons that fail the join check return, both before recording. A test should check that opening each lesson type records exactly one browse with the current course id and type. It should also check that completion and orientation events still reach the activity through the renamed listeners.